The footer renderer no longer compiles alongside the other list renderers, which now extend `DataBindingRenderer` without a type argument. It should build again and behave as before: show the logo footer layout with its view model, with no binding attached.

Today `FooterRenderer` extends `DataBindingRenderer<FooterData>` and passes `FooterData::class.java`. It inflates `zomato_logo_footer` and creates a `FooterViewModel`. It then returns a `BindingViewHolder<ViewDataBinding, FooterViewModel>` whose binding is deliberately null, so the layout is never bound to the view model. The sibling renderers, such as `ResBannerUpdateVR` and `ChefDetailsRenderer`, now drop the type argument, so `DataBindingRenderer` is probably no longer generic. I should confirm that against the class itself. I'll pass only the class object, matching the siblings.

The holder needs care as well. Typing the binding slot as `ViewDataBinding` while handing in null is the part most likely to fail against the current `BindingViewHolder` signature. `ViewDataBinding?` looks like the obvious fix, but its bound still needs a look. I'll type the slot as `Any?` so a null binding is accepted. The view model and the inflated view stay exactly as they are. A test should check that `createViewHolder` returns a holder whose view comes from the footer layout, whose binding is null, and whose view model is a `FooterViewModel`.